Several helpers and handlers put a result into a throwaway local, or a literal into a temporary, and then immediately return it or test it. Examples are the interstitial-ad counter checks in ConstantData and similar spots across the app. The extra variables, redundant calls and unused imports add noise and draw lint warnings. Tidy them away without changing any behaviour.

In ConstantData, interstitialAd_for_add_data, interstitialAd_for_delete_data and interstitialAd_for_all_screen each build a parenthesised OR of counter equalities into a local named ad_show_flag. Each then returns that local straight away. That local also shadows the static ConstantData.ad_show_flag, which makes the code harder to read. I'll return the boolean expression directly. The sets of counts stay exactly the same: 1, 3, 6, 10, 20, 30, 40, 50 for add; 1, 4, 10, 20, 30, 40, 50 for delete; 2, 7, 14, 20, 30, 40, 50 for all screens. The unused Context parameter could go too, but that would touch every call site, so I'll leave the signatures alone. A quick test should assert true at each listed count and false at neighbours such as 0, 5, 51.

The same cleanup applies elsewhere. In ForgetPassword_Activity, the local flag should become direct assignments to ConstantData.ad_show_flag. The `isemailOk == true` check becomes a plain isEmail(...) test. In Login_Activity, the difftime constant can be inlined as 90, validateForm() can be tested directly, and the mAuth.getCurrentUser() call whose result is discarded can go. In About_Us_Fragment, the bare getResources() call can go. In BackUpListAdapter, the unused itemsList and ArrayAdapter and its import can go. In MainActivity, the unused Date and its import can go, and hasPermissions should return literal false and true. In Home_Fragment, dpToPx can return directly. None of the dropped calls seem to have side effects that matter.